The call screen has several small problems. Views can be set up before the call state exists. The "say" analytics event is reported without the user id, even though the code collects it. After a gift is sent in the branch that answers a gift request, the pending gift-request flag stays set. The jewel timer keeps running after the call timers are cleaned up. The finish-call confirmation writes into a map shared with other events, so its values can be cleared or leak into other reports. Each of these should behave correctly, so that analytics stay accurate and no timers or stale state outlive the call.

In `initCallFlow` the order is `setupCallViews()` then `initCallState()`. View setup probably reads call state, for example who the peer is or whether the call is incoming. Running it first risks binding views to defaults or to values from a previous call. The flags reset just above do not cover that. The fix is to initialise state first and set up views second. `initData()` still runs after both, and the simulated-accept logic below them is unchanged. I still need to check that `initCallState` does not touch any view that `setupCallViews` creates, because that would reverse the dependency.

For `call_iv_say`, the handler puts `userid` into `params` and then calls `report(..., null)` before `params.clear()`. The put is wasted and the event goes out with no payload. Passing `params` fixes this. The clear afterwards remains in place, so the shared map is empty again for the next user.

The shared `params` field is also the root of the finish-dialog problem. `showFinishCallDialog` puts `callid` and `userid` into `params` right away. The `quit` flag and the report happen later, inside the cancel and OK click lambdas. Between opening the dialog and the click, any other handler can report from `params` and clear it. That other event would carry a stray `callid` and `userid`, and the finish event would lose them. The finish path also never clears the map, so its keys linger. I could add clears, but that would not close the gap while the dialog is open. A `HashMap` created inside `showFinishCallDialog` and captured by both lambdas avoids the gap entirely. Each dialog instance gets its own payload, and the shared field is left alone. The other `params` users follow a put, report, clear pattern within one handler, so I leave them as they are.

In the gift handling, the branch that posts the `ChatWrapper` for a sent gift never resets `askForGiftPending`. Later logic that checks this flag would then treat the request as still open. I reset it at the end of that branch. I don't touch the else branch, which saves a different local message; whether it also needs a reset still needs a look.

In teardown, `callTimer` is cancelled and nulled after a `CheckUtils.isValid` check, but `jewelTimer` is not. It can keep ticking after the call ends and touch a finished activity. I cancel and null it the same way. For tests, I would check these things. The say event should carry `userid`. The finish event should carry `callid`, `userid` and the correct `quit` value even if another event is reported while the dialog is open, and it should not leave keys in `params`. `askForGiftPending` should be false after a successful gift send in that branch. `jewelTimer` should be null after teardown. View setup should see the initialised call state.